The live program fragment no longer builds against the current live program view model, the video layout data classes and the fragment's view binding. The fragment still reaches them through names that no longer exist: a `container` view on the binding, Kotlin-style properties on the view model for video data, canvas type, mix info and self uid, and `is`-prefixed flags on the video items. The fragment needs to compile again and keep its behaviour. That means observing only on the live canvas, giving the own uid a local preview and everyone else a remote player, and reusing views by uid tag.

Today the fragment inflates `LiveProgramFragmentBinding` and stores `binding.container` as the view it adds video frames to. It observes `viewModel.videoDataLiveData` and `viewModel.canvasTypeLiveData`, and attaches or drops `mixInfoObserver` on `viewModel.mixInfoLiveData` depending on whether the canvas is `LIVE_CANVAS`. It compares `data.uid` with `viewModel.selfUid` and reads `videoItem.isCanPlay` and `data.isRepeatSupportVideo`. None of these names match what the surrounding code now exposes. The view model publishes explicit getter functions, `getMixInfoLiveData()` being one that returns null when there is no pgm delegate repository. The layout's container view is now `programLayout`. The video data fields are probably plain `canPlay` and `repeatSupportVideo` properties.

I could add compatibility properties on the view model or the data classes so the old names keep working. Other files in this change already add extension properties over a binding for the switch dialogs, so that pattern is at hand. Here, though, the fragment is the only caller, and aliases would leave two names for each thing. Calling the real accessors directly is smaller and easier to read. I keep the `isTopLayer` read as it is, since nothing suggests that field was renamed. It is worth a look, though.

Behaviour should stay the same. Each place where mix info is read keeps its `?.`, because the getter can return null when no delegate repository exists. That covers the canvas-type observer that attaches or removes the observer, and the `onViewCreated` path that feeds an already-held value to `onMixInfoUpdated`. Leaving the live canvas still removes the observer, clears `this.container` and stops all remote video. `getMixInfoLiveData()` now resolves the repository on each call, so the instance the observer is removed from is probably the one it was added to only if the repository has not been swapped in between. I should check that.

A test should show that the fragment inflates with `programLayout` as the container. It should show that switching canvas type to something other than `LIVE_CANVAS` empties the container, and that a frame for the self uid becomes a `ThunderPreviewView` tagged with that uid. It should also show that items with `canPlay` false get no view, and that repeated updates with the same uid keep one child per uid.